The step page's JSON-driven views, such as the points-money view, always create one fixed fragment class. The view JSON they receive is ignored. The backing fragment should be chosen from the view config so different implementations can be plugged in without code edits. The data classes have also moved to the step page's data package.

Right now `StepPointsMoneyView.initView` passes a single constant decoded string to `ReflectUtils.reflect`, so it always instantiates the same fragment. `setViewJson` has an empty body, so whatever the layout config sends is thrown away. The same pattern shows up in `SignInView`, `EverydayWorkView`, `GameTimeView`, `FloatingRedPacketView`, `SpotDifferencesView`, `ChestCrashView`, `TopPayoutsView` and `StepStyleView`. I'll fix them all the same way. The plan is to store the view JSON in a `fragmentClassName` field and append it to the decoded prefix, so the config supplies only the class-specific suffix. That is simpler than parsing JSON inside each view. The `StepViewData` import also has to point to `com.torrerix.page_step.data`.

One edge case is ordering. `setViewJson` probably has to run before `initView`, and I still need to check that `JsonBaseView` calls them in that order. An empty or bad suffix will make reflection fail. In `StepPointsMoneyView` there is no try/catch around that call, so the failure would be thrown. A test should check that a given view JSON suffix produces the expected fragment class.